The shared HUD state that the popups read uses names that say nothing: `all` decides which walk result to show, `rand` and `good` pick the gift type and its amount, `stat` switches the PodarokPes text, and `c` is the subscriber figure in the activity info panel. Anyone reading RandomWalk, Podarok or CloudDescribe has to trace each field back to learn what it means. These fields should get names that say what they hold. On-screen behaviour must not change at all: the same thresholds, the same text and the same images.

The walk result popup in this file draws a darkening overlay and a cloud, and then picks its text from `game.hud.all`. A value of exactly 1 gives the gift layout. Values above 1 and below 5 give "walk1", 5 gives "walk2" and 6 gives "walk3". Any other value shows only the overlay and the cloud. Inside the gift branch, `statePodarok` decides between the "getPresent" prompt and the reward. The reward depends on `hud.rand`: above 0 and below 21 means subscribers, 21 to 44 means money, and above 44 means "faster". The amount comes from `hud.good`. This gift block repeats the logic in Podarok.

Nothing here is actually broken. The problem is that the field names hide what they mean. `all` reads like a total or a flag rather than a walk outcome code. `rand` and `good` only make sense once you find where the HUD sets them. So I want to rename the HUD fields to `walkOutcome`, `giftRoll` and `giftAmount`. In the same pass I'll also rename `stat` to `statePodarokPes` to match the existing `statePodarok`, and `c` to `videoSubs`, since CloudDescribe shows it on the row after the percentage.

I'll do a straight rename, not pull the repeated gift drawing into a shared helper, even though the duplication between RandomWalk and Podarok invites one. Merging the two would change the structure of two draw methods and could shift coordinates or draw order by accident. For now I only want a change that is clearly the same behaviour. The class comment and the inline comments in this file name the old fields, so they need updating too. Otherwise the documentation would point at names that no longer exist.

The conditions must stay exactly as they are. That means the strict `>0 && <21`, `>20 && <45` and `>44` bounds, the `==1`, `>1 && <5`, `==5` and `==6` checks for the walk outcome, and the "$" suffix only on the money amount. A `giftRoll` of 0 or less inside the gift branch still shows no reward text, and an outcome such as 0 or 7 still shows only the overlay and the cloud. I won't change any of these edge cases. I'm only changing the names they use.

Other code has to follow the rename. The HUD class, where these fields are declared and set, has to change, and so does every reader: Podarok, PodarokPes, CloudDescribe, and probably the screen code that rolls the walk and applies gift rewards. The compiler will flag any reference I miss to a public field. Reflection and string lookups would not be flagged, though, so I still need to search for the old names used as text. The short names `all`, `rand`, `c` and `stat` will turn up many unrelated matches, so each match needs a careful look. I also need to check whether any save or preferences code stores these values under key strings derived from the field names.

The walk test already reads the outcome and the gift values from the HUD. It needs to switch to the new names, using them both as local variables and as HUD fields. Its assertions should keep the same checks. When the outcome is 1 and the gift is opened, the subscriber, money and run stats must each equal the amount in exactly the range that matches the roll, and be 0 otherwise. That confirms the rename kept the link between the roll, the reward type and the amount. A full build that compiles also confirms that no old reference is left.